A CFML for-in loop over a plain Java set, for example the keySet() of a createObject'd LinkedHashMap, does not walk that set's elements the way it does for a CFSet. Looping over any Java set should visit each element in iteration order, so code can iterate Java collections directly.

In StmtAssembler's for-in code, the loop target is checked with instanceOf against SetClass. When that holds, castObject is called with ObjectClass as the source type and SetClass as the target. The comment I add says that Cast._Set only converts CFSets and lists. So a Java set that is not a CFSet probably does not come through that conversion as itself, and its elements are not walked. Since the instanceOf check has already passed, all that is needed is a plain checkcast. I change the source type to Collection.class so castObject emits a checkcast and keeps the set as it is, then calls iterator() on it. I leave Cast._Set unchanged so the conversion semantics elsewhere stay the same. I still need to confirm that castObject with a Collection source really emits only a checkcast.

The test builds a LinkedHashMap through createObject, puts keys a and b, and loops over m.keySet(). It should produce "ab". The insertion order pins down both that the elements are walked and the order they come in.